The predicate on ElementState named isLeaving() returns true while an element's shadow still overlaps the screen horizontally. That is the opposite of what its name says. It needs a name that matches what it does, so that callers such as tryStart() read correctly and the restart logic is not misread.

Every subclass's isLeaving() tests only the x position. It checks the shadow's half-width against the screen edge on the body's side and returns true while the shadow still overlaps the screen. The comments in tryStart() already describe the condition as "idle, or fading while on screen", yet the code calls isLeaving(). Anyone reading the guard would expect the opposite behaviour. I am renaming the method to isOnScreen() rather than negating its result. Inverting the logic would change when trails restart, and the current behaviour is the intended one.

The abstract declaration in ElementState and every override in its subclasses have to be renamed together. Each tryStart() guard must also be updated, for example in ElementActor, where the guard relies on && binding tighter than ||. Any other callers in the project still need a look. The restart behaviour should stay identical. A test should pin down isOnScreen() near both edges: true just inside the right edge, false just past the left edge.